In ConfirmDialogContent, the field holding the UpdateState is named `model`. Elsewhere it is referred to as the update state, so the name is misleading. It should be renamed `state` so that readers and callers see consistent naming. Behaviour must not change.

ConfirmDialogContent stores the UpdateState passed to its constructor in a public final field called `model`. The composable body reads it back through `this.model` before passing it to `composer.i` for the change check. Nothing about the value is model-like. It is the update state, and the constructor parameter is already named `updateState`. The mismatch makes call sites and the composer logic harder to follow. The fix is a plain rename to `state`, covering the field declaration, the constructor assignment, and the read inside the lambda. The change-tracking expression that combines `composer.i(updateState)` with `composer.g(this.onConfirm)` keeps the same shape.

The field is public, so any other code that reads `.model` on this class has to be updated too. That probably means whoever builds or inspects the dialog content, and it still needs a search across the project. The comment mentioning "the model" could be reworded, but it does no harm as it is. No test should see any difference: recomposition and click behaviour stay identical, so existing dialog tests only need to keep compiling and passing.